The ad loading code for interstitial and native ads is hard to follow and no longer fits the rest of the app. It refers to the ad SDK, the VPN service state, and several helpers through unclear short names. The surrounding screens now use the real ad SDK types and the shared service state type, so this code needs to use them as well. It also has to be callable as a plain static method from the Java screens that trigger ad loads. Loading behaviour must not change: the same guards, the same key retry order, and the same state updates.

Right now `checkAndLoad` and `checkAndLoadNext` do nothing unless `ie.D` is set. They then run a chain of guards. `updateAdSpaceState` must return true. The call stops if limits are exceeded, if `status` is already 2, if a ready ad has not gone stale, or if the key list is empty. Only then do they set `status` to 2 and start a sequence. The interstitial path gets its ad through a call on `q5.a_2`, builds the request from `g5.e_2`, and uses a callback with methods named `l` and `i`. On success it casts the result, sets `status` to 3, stores the ad in `adRequest`, and sets `loading` from the connection state captured when the request started. On failure it tries the next key, then makes another pass over all keys, then gives up. The native path builds its request through `g5.d_2.a_2` and registers listeners and options one at a time, each in its own RemoteException catch. It then builds and loads. The connection check compares against `h4.h_2`. The key list comes from a field `x` on the registry entry.

None of these names say what they are. The other screens have moved on: the main activity aliases the shared `ServiceState` in place of `h4.h_2` and holds a `NativeAd`, and `ConnectAdLambda` reads `adState.adRequest` as an `InterstitialAd`. This file has to use the same types or the pieces won't fit together. I'll use `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Because the callback is typed, the manual cast goes away. The native failure override becomes `onAdFailedToLoad` as well. The builder and load calls become `build()` and `loadAd`.

Our own singleton is also called `AdLoader`, so I'll write the SDK builder fully qualified as `com.google.android.gms.ads.AdLoader.Builder`. Importing it would shadow or clash with our object. Aliasing it would also work, but the builder is used in one place, so a qualified name is clearer. I'll leave `af.b`, `ie.D` and `k30.h` alone for now. They still need a look, but renaming them is separate work.

The helper calls should get clearer names that match what they do: `checkLimits`, `isReady`, `expireIfStale` and `stopIfNoIds`. The registry entry is really a pair, so its key list is `second`. The IP written onto the builder is stored in `tag`. I need to confirm that `AdUtils`, the registry's map type, and the builder class carry those names, and that `SugarApp.context` exists in place of the context holder call. Callers that imported `ads.AdLoader` have to switch to `app.ads.AdLoader`. Java callers need `@JvmStatic` on both entry points so they don't have to go through `INSTANCE`.

Order matters, and I must not disturb it. The guard sequence stays exactly as it is. `status` is still set to 2 before the first request, so a second call stops at the status check instead of starting a parallel sequence. The native request is still built only after every listener and option has been registered. `connected` is still read before `loadIp` and before the request goes out, not when the callback fires.

A test should check these things. A second `checkAndLoad` while `status` is 2 starts no load. A successful interstitial load leaves `status` at 3, with the ad in `adRequest` and `loading` matching the state captured at the start. A failure moves on to the next key, then does one more pass, then stops. It should also check that Java code can call `AdLoader.checkAndLoad(space)` directly.